The episode screen for podcast 24644 no longer fits the shared code it depends on. Many of its calls use older names for the parent-navigation helper, theme and format utilities, the activity registry, the audio and cache services, their binder, and the audio item and playlist fields. Sibling episode screens are being aligned with the current names, and this one has to follow so the app builds again. Playback, downloads, cache deletion, status text, sharing, date and time display and playlist adoption should all behave as they do now.

This activity calls shared code by names that the rest of the project is moving away from. It asks `parentChecker.isReachable` for parent reachability and reads the toolbar tint with `ThemeUtils.getTitleColor`. It talks to the cache service through `getState`, `getPosition` and `deleteFile`, and to the audio service through `getState` and `setActive`. It reads `author` and `date` from `AudioItem`, and `state`, `sourceClassName` and `sourceName` from the active playlist. It also reaches the bound service through `serviceRef` on `ServiceBinder`. The sibling episode screens are converging on `ParentChecker.isParentReachable`, `ThemeUtils.getTextColor` over `createThemedContext`, and `ActivityRegistry.getActivityIndex`. This screen most likely fails to compile against the same shared classes, so every stale reference has to move at once.

Rewriting the callers is better than adding compatibility aliases to the shared classes. Aliases would leave two names for each concept, and the other screens are already being pointed at one set. Each call therefore becomes a direct rename to its current counterpart. Cache state becomes `getStatus`, the saved position becomes `getIndex`, deletion becomes `deleteCachedFile`, playback state becomes `getPlaybackState`, and the label becomes `state.getDisplayText`. The binder field becomes `serviceReference`, and the playlist fields become `playbackState`, `className` and `classNameFragment`. I still need to look at each target's signature to confirm it takes the same arguments and returns the same type. `getStatus`, for example, must still return `CacheItem.CacheState`.

Units are where a careless rename could change behaviour. `item.duration` is in seconds: the nearby comment turns 180 s into a bar max of 180000. So it goes to `FormatUtils.formatDuration`, while every millisecond position from the seek bar, `getCurrentPosition`, `getDuration` and the cache goes to `formatTime`. Mixing these up would show times off by a factor of a thousand. The download size text keeps passing `context`, the byte count and the `downloading_x_bytesize` string, now to `formatDownloadedSize`.

A few renames also tighten the meaning. The seek position is already stored with `cacheService.setIndex`, yet it is read back with `getPosition`; reading it with `getIndex` pairs the read with the write. The guard before storing that position checks whether external storage is available. Since the next step writes to the cache, `isExternalStorageWritable` is probably the intended check. The direct-play branch uses `metadata.isAsset()` alongside `isLocalFile()`, and the audio service gets `setUseCache(true)` where it used to get `setActive(true)`. I need to check that `setUseCache` really is the current name for that same switch and not a different flag. The analytics label now uses `ActivityRegistry.getActivityTitle`.

Some logic must stay exactly as it is. Playlist adoption still requires an exact class-name match, or a name containing the fragment. The stream-visibility and downloadable checks still compare the same `CacheState` values. The cache connection still sets `cacheBound` even when the reference is null, so `onStop` unbinds. The share text and relative date display now read `artist` and `pubDate`, and a `pubDate` that fails to parse is still shown as given. The intent actions for the no-service fallbacks stay untouched. Other files in the project probably still use the old names and will need the same sweep.

The first test is that the project compiles with this screen included. Beyond that, a test should store a seek position through the cache and confirm that reopening the episode moves the bar to it. It should check that a 180-second duration shows as a duration while a millisecond position shows as a clock time. Sharing should produce text containing the artist, album and publication date when they are present. The status line should stay empty for STOPPED and READY, and show the display text for other states. Deleting from the menu and from the toolbar button should each remove the cached file.